The compiler and IDE report warnings across the codebase: unused local variables, redundant casts, and needless temporaries in places such as ConditionalContext's rule-matching methods. These bury real warnings. The code should compile cleanly of them, with behaviour unchanged.

In ConditionalContext, the all-match loop reads keys.next() into an Object temporary, then casts it to String in a second statement. I can fold that into a single cast without changing behaviour. matchesAnyRule computes nrChildren from getChildren().size(NodeName.MATCH). matchesNoneRule computes it from the MATCH and PATTERN sizes. As far as these methods go, neither value is ever read, so both declarations can go. I need to confirm that size() has no side effects. If it does not, removing the calls is purely cosmetic.

The same sweep covers other files. In RuleEditDialog, casts to org.w3c.dom.Node are redundant and two unused existingNames locals can be dropped. In ExplicitOrderedKeyMap, lookup[i] is already an Object[] so its cast is redundant. No new tests are needed. The existing rule-matching tests should still pass unchanged, which shows the logic is untouched.